Preloading crashes with a NullPointerException when a list component resource has no parent resource, because its weight calculation assumes a parent always exists. Root-level resources should be supported: when there is no parent, the weight should come from the scene's position.

The weight method already returns positive infinity when there is no scene. After that it fetches resource.getParent() and calls parent.getResourceLoader() straight away, and the comment above says any resource reaching that point has a parent. A top-level resource, one whose getParent() returns null, breaks that assumption and throws there. I think the simplest fix is to add a null check to the existing instanceof condition. A parentless resource then skips the branch that adds the parent's cached mWorldY and falls through to the path that doesn't use a parent. I still need to confirm that this path computes mWorldY relative to the scene, so the result matches what the new comment promises. I'll update that comment so it no longer claims a parent is guaranteed.

I could have moved the null case up to sit beside the no-scene early return. That would force me to pick a separate value for it, when the scene-based computation already gives the right answer. Tests should cover three cases. A resource with a scene but no parent must return a finite weight without throwing. A child under a list-loader parent must keep adding to the parent's mWorldY, for example 200 plus 30 gives 230. A resource with no scene must still return infinity.